The auto-trading task manager no longer builds. Its public suspend functions (task queries, create, update, delete, renewal, energy, positions, pulses, hyper-opt progress, templates, logs) promise non-null results, but the request helpers they call return null when there is no login or base URL, or when a request fails. Several of those helpers also share their wrapper's name, so the wrapper cannot reach them. The UI mock template still uses old field names. I want the module to compile, with "no result" reported honestly to callers. The log query should still return a list, empty when nothing comes back.

PulseTaskManager is a thin facade. Each suspend function switches to Dispatchers.IO and hands off to a helper. The helpers I can check are extension functions such as PulseTaskManager.queryTaskPositions, queryTaskPulses, queryTaskTotalEnergyConsumed, the top-level deleteAutoTradingTask, and PulseTaskManager.postEncryptedJson. They currently carry the same names as the facade methods, but the facade bodies call queryTaskPositionsIo, queryTaskPulsesIo and so on, which do not resolve. Even if the names lined up, a member function beats an extension function with the same signature, so the member would end up calling itself. So I am renaming those helpers with an Io suffix. The other helpers the facade calls, such as queryTasksIo, createAutoTradingTaskIo and queryHyperOptTaskProgressIo, probably need the same check.

The second problem is the types. Every helper I looked at returns a nullable result. They return null when loadAuthAndBaseUrl yields nothing or the POST returns no body. A parse failure is different: it still builds a result object. For positions, that object has success false, code -1 and the exception text. The facade declares non-null return types, so it cannot pass these results through. I could force a value with !! or invent default "failed" objects, but that would erase the difference between "not logged in or request failed" and "server answered but parsing failed". I am making the facade return types nullable instead, which keeps that difference visible. The affected functions are the three status queries and the shared queryTasks, create, update, delete, renewal, energy, positions, pulses, hyper-opt progress, queryTaskTemplates and postEncryptedJson.

queryTaskLogs is the exception. Its List<String> contract is convenient for the UI, and an empty list is a reasonable way to say "no logs". So I am keeping the non-null type and falling back to emptyList() when the helper returns null. The catch is that a missing login and a genuinely empty log look the same to the caller. I accept that for a log view.

Argument order also needs care. postEncryptedJson takes url, token, body, and its call passes url, body, token. I am reordering the helper's parameters to url, encryptedOrPlainBody, token. Then the call's positions match the helper's names and the "order differs" comment can go. The log and template calls keep their current argument order: symbol and taskType before taskId, and sector before page. Before I delete their warning comments I want to confirm that those orders really match the helper signatures. A swapped String here would compile silently.

mockTemplatesForUi builds a TaskTemplateItem with old names: taskTemplateId, taskName, algorithm, interval, estTotalIncome, yearReturnRate and so on. I am switching it to id, templateKey, strategy, timeframe, summaryText, timerange, trades, cagr, sharpe and paramsJsonRaw, and dropping sector. I need to check these against the model's actual constructor. The same kind of naming drift affects the positions helper, where the names become success, records and createdAt.

Once the facade returns nullable types, every caller of these functions has to handle null, probably with an error or empty state. Tests should cover four things. With no stored auth, the facade returns null. When the body is malformed, positions returns a result with success false and code -1. When the helper yields null, queryTaskLogs returns an empty list. And the mock template builds with the expected symbol and strategy.